The three notification player services (alarm, alert, info) compare the incoming action with a helper named `h_2.a` and pull `Strings` from a `text` package. These names are unclear, so it is hard to see what the action check does. The services should use clearly named, standard helpers, and behaviour must stay the same.

Right now the start handler in AlertNotificationService reads the action extra when the intent is non-null. It plays the SystemAlert carried in the data extra if `h_2.a` says the action equals actionPlayName. It stops playback if the action equals actionStopName, and it ignores anything else. The name `h_2.a` says nothing about what it does, even though it is only a null-tolerant equality check. I'm switching it to Kotlin's `Intrinsics.areEqual`, which has that exact meaning. It handles a null action from `getStringExtra` without throwing, which is why I use it rather than calling `equals` on a possibly-null string. The `Strings` import moves to `util.Strings`.

The same edit has to go into AlarmNotificationService and InfoNotificationService, because their handlers are identical. A test should send play, stop, an unknown action, a missing action and a null intent. Only play should start playback, only stop should stop it, and the others should do nothing.